When sending a verification code on the registration screen fails at the network level (timeout, no connection, or a thrown exception), the app gives the user no feedback, and the error goes unhandled in the Rx chain. The user should instead see the standard network error message.

Right now the verify-code request in RegisterPresenter subscribes with only a success lambda. That lambda handles server responses, calling sendVerifySuccess when isIsOk is true and otherwise showNetError with the server message. But a failure emitted on the error channel, such as an IO exception or a parsing failure, has no handler. RxJava then routes it to the global error handler, which probably crashes or at least leaves the loading dialog state and the UI silent.

The fix is to switch to the two-argument subscribe and add an onError consumer. It prints the stack trace and calls view?.showNetError with the shared string basci_network_error_content from com.selveria.basic.R, fetched through ResUtils. That keeps the existing success branch unchanged and reuses the same view method the server-error path already uses, so nothing in the view contract changes. The disposable is still added to compositeDisposable. A test should emit an error from sendVerifyCode and assert that showNetError receives the generic network string and sendVerifySuccess is never called.